Long-pressing the hint button on the painting screen does nothing. It should open the hints store, and a hint pack bought there should end the store and show the new hint count back on the painting screen. The whole flow needs a test covering it end to end.

Right now the painting screen's long-press listener just returns false, so nothing happens. I'm making it start the hints store for a result with request code 101, in immediate-result mode. When a purchase completes in that mode and the bought item matches one of the hint pack buttons, the purchase observer sets RESULT_OK with the pack's merchandise and finishes the store, the same way an ad reward does. An unpaid attempt has to leave the store open and return nothing.

The end-to-end test belongs with the hints store tests rather than in this painting test class. It needs a ready painting screen, and the static open helper here already waits for the task, the renderer and the loading overlay. So I'm making open public so another package can call it, rather than copying that wait logic. The test should check four things. With zero hints the button reads "AD". The long press requests code 101. An unpaid buy leaves the result cancelled. A set-up purchase finishes the store, and once the result is delivered the count reads "12".